The sensor-test callback in the fingerprint test still logs through the older ModuleLog call. Elsewhere the module has moved to the leveled logging call (logWithLevel), and other classes are being moved over too. The start, finish, result-fetch and failure messages here should go through that same leveled call. The goal is one consistent logging path, so that this callback's output matches the rest of the module and the old entry point can eventually be retired.

SensorTestCallback writes four log messages through ModuleLog.log. Three are at level 0: onStarted, onFinished, and the entry into semGetSensorTestResult, which is tagged "a". One is at level 1: the "FAIL - FingerprintManager.semGetSensorTestResult()" message under getNRSCResultBuffer, which fires only when nRet is negative. The same kind of rename is happening elsewhere, for example in FpUtil and SensorInfoTest, and other classes already call ModuleLog.logWithLevel with the same four arguments. So the fix here is a direct swap that keeps the level, tag, method name and message text exactly as they are. I am not adding a wrapper or keeping both names, because the other call sites are moving straight to logWithLevel and a local helper would only add another path.

Behaviour must not change. The 30720-byte buffer, the rule that only a negative return counts as failure (zero still reads the buffer), and the replacement of the buffer with an empty array all stay the same. I still need to check that no callers of ModuleLog.log remain elsewhere before the old method goes. A test should check that each path still emits the same level, tag and text, and in particular that the level-1 failure line appears when nRet is negative.